The update download has two problems. The progress notification can show wrong or negative percentages once a large APK is partly downloaded, because the percentage arithmetic overflows. Preparing the APK file also opens an output stream in the app's files directory and never closes it, on both the low-memory and normal paths, so each update check leaks a file handle. Progress should read correctly for any download size, and preparing the file should leave nothing open.

The file for the APK is created up front by calling context.openFileOutput with apkName and MODE_WORLD_READABLE, and the stream it returns is dropped. This happens in two places: the branch guarded by MenInfo.getMem_UnUsed(context) > 10, and the else branch. Nothing ever closes those streams. I only need the file to exist, so I'll call close() right on the returned stream. Once close() is called, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old failure case is still covered. I still need to check that IOException is imported. I'm keeping the one-line form and not using try-with-resources, because there is no stream variable worth holding onto. The comment above the call should say the stream is closed at once.

In the download loop, the percentage is computed as downLoadFileSize * 100 / fileSize, both for the 5% threshold check against downCount and for the notification text. If these fields are ints, which is probably the case, the product overflows once downLoadFileSize passes roughly 21 million bytes. The check then misfires and the text shows nonsense. Writing 100L moves the multiply into long without touching the field types or the division. The comparison with downCount and the "%" string concatenation behave the same apart from that.

A test should pin down two things. First, for a file well past the overflow point, the notification percentage and the threshold stepping still track the real progress. Second, after preparing the APK file it exists, and no stream is left unclosed, for example as reported by StrictMode's closeable tracking.